In RecorderLayout, the ViewPager page-change listener's callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the page position, the scroll offset or the scroll state. The names should describe what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener set on vpRecord names its parameters arg0, arg1 and arg2. Those names are probably just what was filled in when the overrides were generated. onPageSelected forwards arg0 to llRecorderTab.onPageSelected, and a reader has to know the interface to see that it is the selected page's index. onPageScrolled and onPageScrollStateChanged have empty bodies, but their parameters are just as opaque. I'll rename them to the names the interface documents: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged.

This is a rename of local parameters only. The method signatures, the types and the forwarding call to llRecorderTab stay exactly as they are, so callers and other files need nothing. I'll also leave the deprecated setOnPageChangeListener call in place, because switching to a different listener API would change behaviour and goes beyond this cleanup. No new test is warranted. Checking that the file still compiles and that tab selection still follows page swipes is enough.